The study-centre activity, CytaLiaActivity, keeps its shared tab-page state in a generic StudyCenterData type from an unrelated model package. It should use a presenter-side state type that belongs with the CytaLia screen, so the screen's state lives with the rest of its code.

Today CytaLiaActivity imports model.StudyCenterData and exposes it through a public presenter field and getPresenter(). That type sits in a loose top-level model package with no link to the activity. The state the tab pages share is just the page fragments for the current subject, so I am giving it its own class, CytaLiaData, in app.cytalia.presenter. It holds a list of Fragment objects and offers getFragments(). I am swapping the field and getter types instead of wrapping the old class, because wrapping would keep the odd package dependency around.

Anything that calls getPresenter() or reads presenter and expects a StudyCenterData probably breaks, so I need to check the other files that use them. This probably includes the tab fragments or adapter that read the fragment list. Once nothing references StudyCenterData, it can probably be deleted. I also still need to check where presenter gets assigned, because the new class has no setter for the fragments yet. A test should confirm the activity builds, that getPresenter() returns the same instance as the presenter field, and that its getFragments() gives the expected pages.